The category recipe view model no longer fits the shared MVI base class and the rest of the app. The base class and its flow helpers use new names for the intent source, logging, click filtering and state sharing, and the intent type for this screen has been renamed. The old content store used for the category cache is also being replaced. Please move this view model onto the current API and storage so it builds and behaves as before: the first Initial only, cache-first loading, refresh and load-more, and recipe navigation. Its pipeline pieces should also be easy to test on their own.

Today `CategoryRecipeVM` is typed on `CategoryRecipeIntent`. It reads intents from `intentFlow` and merges the first `Initial` (through `take(1)`) with every non-`Initial` intent. It runs them through `prepareIntents`/`shareIntents` and logs each stage with `logSLF`. In `toIntentResult` it splits by intent type. `Initial` calls `initAllFlow(parentCategory)`, `Refresh` calls `queryRecipeFlow(true)`, `ClickCategoryItem` sets `currentCategory` and then calls `queryRecipeFlow(true)`, `LoadMore` calls `queryRecipeFlow(false)`, and `ClickRecipeItem` maps to `Either.Left(RecipeAction.GoTo(cloudId))`. `sendSingleEvent` passes each Left to `sendEvent` and emits `StateReducer.None`, so that the `runningFold` still gets one value per result. The category cache is read with `ContentStore.read(parentDto.id)` before the network call.

The trigger is outside this file. `K29VM`, `FeastVM` and `FamilyVM` are all being moved to the same base API at once. `K29VM` now feeds `intentChannel` into its pipeline and calls `filterClick`, `log` and `toStateFlow` in place of `prepareFlow`, `logFlow` and `toSharedFlow`. This VM has to follow the same way, or it drifts from the others and stops compiling against the base class. The intent type becomes `CategoryAction`, and the Initial payload is read as `it.dto` instead of `it.parentCategory`. Those renames probably live in the state/intent file and need a look there. The cache read moves to `KvStore.getString` under the same key.

I could keep the inline `filterIsInstance` chains and only rename things. The other view models in this same change pull their bodies out into separate units instead, such as `RecommendFlowBlock` and `CustomRecipeFlowBlock` in `FamilyVM`, and the query helpers in `K29VM`. I follow that pattern, so each branch of `toIntentResult`, the two intent filters, the category updater and the Left/Right mapping become small objects. These objects take the upstream flow, or the VM itself where they need `currentCategory` or `sendEvent`. `initAllFlow` becomes internal, and `queryRecipeFlow` becomes an internal `lateinit var` so those helpers and tests can reach it or swap it. The catch is that anything reading `queryRecipeFlow` before it is assigned throws. I need to check that the assignment in `init` still happens before the state flow starts being collected. The load-more branch goes through a filter named `RetryActionFilter`. That name is unclear next to a `LoadMore` action, and I need to confirm it picks exactly the load-more action and not something broader.

The behaviour has to carry over unchanged. Only the first Initial may reach `initAllFlow`. A later Initial has to be dropped by the take(1) path and also kept out of the pass-through filter, or it would be handled twice. The category click must update `currentCategory` before `flatMapLatest` starts the query, because the query reads it. Left values must still go to `sendEvent` and still turn into a no-op reducer, not be dropped. Dropping them would shift nothing, but the fold comment relies on one value per result. `flatMapLatest` has to stay on every query branch so that a new refresh cancels the previous one.

For the cache, `JsonUtils.parseList` gets whatever `KvStore.getString` returns for a missing key. I need to check that a first launch with an empty cache still yields an empty list and does not throw, since the cached categories are shown before the server reply. Whatever writes this key must also move to `KvStore`. Otherwise reads and writes go to two different stores and the cache always misses.

Tests should check the following. A second Initial is ignored. Refresh and category click call `queryRecipeFlow(true)`, and load-more calls it with false. A category click sets `currentCategory` before the query runs. A recipe click sends `RecipeAction.GoTo` with the recipe's cloud id as an event and leaves the state unchanged. Right reducers fold into the state in order. With a stubbed `queryRecipeFlow`, all of this can be driven through `intentChannel` alone.